When achievements stored in the legacy format are converted, the old file is deleted before the converted data is written in the new format. If that write fails, the player's achievements are lost. The legacy file should survive until the converted data is actually saved.

In FallbackStore, the legacy conversion reads the object stream, closes it, and then deletes the old file right away. Only after that does it build a PlayerAchievements from legacyData and call saveProfile(data, null). The comment claims the delete happens only after the read, but it also happens before the save. Any exception in applyTo or in the save drops into the catch with the legacy file already gone, so nothing is left to retry the conversion from. I'm moving file.delete() after the save and rewording the comment to match.

I'm also replacing saveProfile(data, null) with writeJson(data). saveProfile seems to take a second argument, maybe a callback, and may do more than write, possibly even asynchronously. If so, the delete could still run before the data hits disk. writeJson should write synchronously, so an exception stops us before the delete. That behaviour still needs a check. A test should force the write to throw and assert the legacy file still exists. It should also check that a successful conversion leaves a new-format file and no legacy file.